The floating window's move handle is checked as if it were readable content, but it is a plain shape. What matters is that its own colour stands at least 3:1 from the ground beneath it. Separately, the chosen-square check can pass on words contrast taken from pixels that belong to the ground rather than to the square. Both checks should judge only the view itself.

Today assertChosenStands draws the chosen view, hides it, draws again, and takes the most common colour of each drawing as square and ground. It then scans every pixel of the drawn view for the highest contrast against the square colour and asserts 3:1 between them. That scan counts pixels where the drawing with the view equals the drawing without it. Those pixels are the ground showing through, not the view's words, so a dark ground next to a light square can reach 4.5:1 on its own and mask missing text. I will make the scan skip any pixel that is the same in both drawings, so only what the view paints counts as its words.

The "own colour stands out from its ground" half is what the move handle test needs, so I am lifting it into a public assertStandsOut(view, least) that returns the own colour. assertChosenStands calls it with 3 and reuses the returned square colour. The handle check in LibrettoTest then calls it in place of assertReadsWhereDrawn. I still need the "under" bitmap in assertChosenStands for the pixel comparison, so the view gets hidden and redrawn a second time. That is cheap and keeps the helper self-contained. The view must always be set back to VISIBLE, because later checks draw it again. The test should pin down that the handle's colour is at least 3:1 from its ground, and that words counted only on changed pixels reach 4.5:1.